In TaskMoreItemsView, two response handlers cast the generic BaseResult to a concrete type and store it in a local named `result1`. One handler loads the task upload items and the other handles a file upload. The name sits right next to the `result` parameter and says nothing about what the value holds, so the success checks and data accesses are hard to read and easy to mix up with the uncast parameter. I'd like each local renamed to describe its content, with behaviour left exactly as it is. This is a readability cleanup only.

Both anonymous JsonResponseHandler subclasses in this view follow the same pattern. handleResult receives a BaseResult named `result`, casts it, and keeps the cast in `result1`. In the item-loading handler the cast value is checked for being non-null, successful and having non-empty `data`. It is then iterated to set view types and build shenheRequest, and it is passed to adapter.setItems, loadingListener.onResult and itemsCallback.onItemsLoaded. In the upload handler it provides fileUrl and fileId for the item, or its `msg` goes to flowListener.onFailed. In both places `result1` and `result` are one character apart, and that is the readability problem.

I'm going with names that describe the content: `itemsResult` for the TaskUploadItemResult and `uploadResult` for the FileUploadResult. I could reassign `result` after the cast, but the parameter's declared type is BaseResult, so accessing `data` would still need the cast. A separate, well-named local is the cleanest option. The change is purely lexical, so I'm leaving every condition, branch, comment and call exactly as it is. That includes the existing comments about failed reloads keeping the previous shenheRequest and pendingUploads only dropping on success. I'm not changing any behaviour those comments describe.

The care needed is in coverage. Every reference inside each handler has to be renamed, including the references in the loop header and in the adapter and listener calls further down the item handler. If one is missed, the code won't compile, so the compiler will catch it rather than a silent bug. Both locals are scoped to their own anonymous class, so the two new names cannot clash, and nothing outside these methods refers to them. I don't expect any other file to need a change.

No new test should be necessary, since the semantics are unchanged. If anything is to be pinned down, existing or simple tests could confirm two things. A non-empty successful item response should still populate the adapter and call onItemsLoaded. A failed upload should still report the server's `msg`, or "上传失败" when the result is null, through flowListener.onFailed. A clean compile is the main check.